When the last favourite book is removed while the Favourites screen sits in the background, returning to it still lists the removed book. It should show an empty list (alongside the "No Books yet" notice), so that the list always reflects what is actually saved.

In Favourite, the loader reruns on every resume and hands its result to bindCursor. When the cursor has rows, it goes into favouriteAdapter via changeCursor. When it is empty, only the "No Books yet" MaterialDialog is built, and the adapter keeps its previous cursor. So after the last entry is deleted from coi_clipboard, the old rows stay on screen. The fix is to pass the empty cursor to changeCursor as well and still build the notice. I prefer changeCursor over swapCursor because it closes the cursor being replaced, as the non-empty branch already does. The comment on bindCursor has to be updated to match.

The existing favourites test in BrowseTest already opens the screen with one saved book. I'll keep its ActivityController, pause it, delete every row from coi_clipboard, resume, and idle the main looper so the loader finishes. Then I'll assert that the favbooklist ListView reports a count of 0.